Before a search for panels or RM Max remotes, the BLE library has to be told which of these devices the family already has. Today there is no easy way to get just the known panels, or just the RM Max remotes, in the form the BLE library takes. Without that list, a search may not tell known devices apart from new ones.

PidConstants already has a helper that builds a list of BLEDeviceInfo from endpoints, and it already filters panels against PID_PANEL_LIST elsewhere, for example in isPidPanelCurrentRoom. It has nothing that combines the two. Each caller would then have to filter by product id and convert on its own. I am adding two small functions. One keeps the endpoints whose productId matches PID_PANEL_LIST. The other keeps those equal to PID_REM0TE_RM_MAX. Both map the kept endpoints through DeviceUtils.convertBLEDeviceInfo into a mutable list, which can then be handed to something like BLSBleLight.initDeviceList. The constant's odd spelling, with a zero, is unclear, but I keep using it as it is.

I use filter and mapTo rather than changing the existing builder, because that builder serves other callers and needs to stay as it is. An empty or non-matching list should give back an empty list. The search code that calls these functions still has to be wired up. Tests should check that panel and RM Max endpoints are kept, that other devices are dropped, and that the conversion is applied to each one kept.